The `HybridPage` interface names its method parameters `i` and `z`. That tells implementers and callers nothing. Examples are how many steps `backWindow` moves, or what a boolean passed to `setForbidBack` or `setSwapEnable` means. The parameters should have descriptive names so the contract reads clearly without digging into implementations.

Today `HybridPage` declares `backWindow(int i)` and a group of boolean setters: `setBlockNetWorkImage`, `setBlockStartActivityException`, `setFinishPage`, `setForbidBack` and `setSwapEnable`. Every one of those booleans is called `z`. The method names already carry the meaning, so I only rename the parameters to match: `steps`, `block`, `finish`, `forbid` and `enable`. Signatures, types and behavior stay exactly as they are. `setReturnCallback` and `setWindowConfig` already have meaningful names, so I leave them alone. Calling `backWindow`'s argument `steps` is my reading of a count of windows to go back. It probably matches how implementations use it, but I should confirm that.

Java parameter names in an interface don't bind implementers, so nothing breaks. Still, I should update implementing classes to use the same names so overrides read consistently. The same cleanup applies elsewhere. In `OfflineSwitch.setEnabled`, renaming `z` to `enabled` would shadow the static field, so that assignment must be qualified as `OfflineSwitch.enabled`. No test is needed beyond compiling, since runtime behavior is unchanged.